After the pay-gift dialog that appears on the payment result screen is closed, a static reference to it stays behind. That reference keeps the closed dialog and the screen it belongs to reachable. Closing the dialog should leave nothing of it or its screen held, the same as the gift chooser already behaves.

PayGiftDialog keeps itself in a static `instance` field. It builds its AlertDialog with the full_screen_dialog style and shows it, but nothing clears `instance` when the dialog goes away. After the user taps close, the static field still points at the helper, which holds the AlertDialog, the inflated view and the Context. That Context is probably the PayResultActivity. The activity therefore cannot be collected, and a later call may find the old object still set. The test already clears GiftDialog.instance, and that suggests the gift chooser handles this on close.

I will set an OnDismissListener on the dialog right after it is created, before show(), and have it null `instance`. Putting the reset in the close button's handler would miss other ways of dismissing the dialog, such as the back key or dismissal by the activity. The dismiss listener covers every path. The checkout test should go through submit, pay with 现金, open PayResultActivity, wait for payGiftDialog_close, click it, idle briefly, and then assert that PayGiftDialog.instance is null.